The resource location type in the shared `ROIHRCICCRRHORRIHRRRCHROIHIOOO` package no longer goes by the name `ResourceLocation`. The cosmetic layer still imports and uses that old name in its fields, locals, parameters and return types, so the client no longer builds. The layer should compile again against the type under its current name, with cosmetic rendering unchanged: minime skins, texture lookup and per-entity skin copies should all work as before. The other places that use the old name need the same fix so the whole client builds together.

Today the cosmetic layer imports `ResourceLocation` from the `ROIHRCICCRRHORRIHRRRCHROIHIOOO` package and uses it everywhere a texture is named. The static `MINIME_SKINS` table is keyed by entity UUID and original texture location. The texture returned by `model.getTextureLocation` is held in a local of that type. The optional from `getCosmeticTexture`, the `original`, `resource` and `skinCopy` locals, the `renderMinimeBuffer` parameter, and both the signature of `getMinimeSkin` and the locations it builds all use it too. The type in that package is probably now exposed only as `OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO`, an unclear name. Every other file I'm touching moves its import from the old name to this one, so nothing here resolves until the references follow.

The fix is a straight type substitution. I'll change the import, then every declared type in the file. That covers the table's generic argument, the `Optional` type parameter, the locals, the `renderMinimeBuffer` parameter, and the return and parameter types of `getMinimeSkin`. The one static call, `ResourceLocation.create(resource.toString() + random)`, becomes a call to `create` on the renamed type. The string is built the same way, so the copy still gets the `"_minime_"` plus random UUID suffix.

I could also add a local alias or wrapper named `ResourceLocation` so this file stays as it is. But Java has no type aliases, and a wrapper would not match what `model.getTextureLocation`, `cosmetic.getBuffer`, `bridge$getLocationSkin` and the `MinimeTexture` constructor take and return. It would mean conversions at every boundary and a second location type to keep in sync. Using the type under its real name keeps each call site as it is. I'm taking the same approach in the other files.

Nothing about behaviour should change. The blend setup, the check that skips drawing when `getCosmeticTexture` is empty, and the minime branch stay untouched, as does the early return in `getMinimeSkin` when `bridge$isSkinTextureUploaded()` is false. The choice between `bridge$getLocationSkinNoOverride()` for dummy mannequins and `bridge$getLocationSkin()` for other targets also stays. One thing I'll watch: `MINIME_SKINS` depends on the key type's `equals` and `hashCode`. If the renamed type is the same class, table lookups behave as before. I'd still confirm that it hasn't been replaced by something with different equality.

Since `getMinimeSkin` is public static and its signature changes, any callers outside this class have to pass and receive the renamed type. Those callers still need a look. Alongside this file I'm updating the other layer that reads `Optional` textures from the accessory and hat renderers, `BedrockSchemeLoader.loadScheme`, `AsyncResource` (its field, constructor and abstract `load`), `MenuBlurModule`'s shader paths and `GeckolibMolangResourceProvider`. Any subclass of `AsyncResource` that overrides `load` must change its parameter type too, or it will stop compiling.

The main test is that the client compiles with no remaining reference to the old name. Beyond that, a test on `getMinimeSkin` should check that it returns the input unchanged when the target's skin isn't uploaded. It should also check that, once a per-entity copy is ready, the location it returns has a string form starting with the original location followed by `_minime_`. A render check that a cosmetic with a found texture still draws, and one with no texture still draws only the geo model, would confirm the layer is unchanged.